Pressing Back in the game opens the exit confirmation dialog. Even when the player cancels, the activity still finishes underneath it, so the game closes anyway. Back should only show the dialog, and the game should stay open unless exit is confirmed.

In MainActivity.onKeyDown, a KEYCODE_BACK press loads a video ad and calls miAppExit with a listener that kills the process only on exit code 10001. After that, the method falls through to super.onKeyDown. The Activity base class probably treats an unhandled Back as a request to finish, most likely once the key comes back up. So cancelling the dialog does not save the game. The fix is to return true from the Back branch, which consumes the event and keeps super from finishing the activity. The comment that says the event is still passed to super also needs updating. Every other key still goes to super as before.

The current test calls activity.onKeyDown directly with only a down event. That skips the dispatch path where the base class would act on the key, so it cannot catch this bug. I want a helper that sends both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, to act like a real press. After the negative click, the test should check that the process was not killed and also that activity.isFinishing() is false. The positive-click and AdSdkUtil.ExitGame checks stay the same.